The phone binding screen shows and closes its dialogs through single-letter method calls, a(...) and ab(), whose meaning is unclear. This covers the SMS-failure dialog, the bind-failure dialog and the region code picker. The other login screens have the same problem. These calls should use the readable, standard dialog-fragment API so the screen is understandable, consistent with its siblings and easy to maintain.

In this activity, `showSmsError`, `showBindFailed` and `navigateBack` each put a dialog fragment on screen by calling `a(supportFragmentManager, tag)`. `onCountryCodeSelected` closes the region picker with `ab()` before clearing the `regionCodeFragment` reference. What these names stand for is unclear. From their arguments and how they are used, they are probably the DialogFragment show and dismiss operations. I will call `show(supportFragmentManager, tag)` and `dismiss()` instead, and keep the existing tags and the nullable-safe calls on `regionCodeFragment` as they are.

I could wrap these calls in local helpers, but that would only hide the same unclear names. The sibling login and phone-login activities are moving to the same standard calls, along with related fixes such as `ContextCompat.getColor`, `binding.setViewModel` and `MainActivity.createIntent`, so I will keep this file consistent with them. One edge case is `onCountryCodeSelected` running when no picker is open. The `?.` keeps the `dismiss()` call a no-op. A test should check that each dialog appears under its expected tag, and that choosing a country closes the picker and sets the `regionCodeSelect` text to the name followed by " +" and the code.